The group class activity crashes or misbehaves when a snippet pull response arrives on a background thread and updates window UI. Some windows are also never torn down when the activity is destroyed, so they leak and keep running. Both need fixing so the screen stays stable and cleans up fully.

When a snippet is opened, the activity subscribes to toolBoxVM.getObservableOfSnippetPullRes(), filters by id, takes one result, and calls window.initStatus directly in the subscriber. Nothing guarantees that emission lands on the main thread, and initStatus probably touches views. Switching with observeOn(AndroidSchedulers.mainThread()) just before subscribe keeps the filter and take where they are and moves only the UI callback. The callback is still added to disposables, so it is cancelled on teardown.

In onDestroy the activity cleans up quickQuestionWindow and groupAwardWindow but not questionRecordWindow, previewImgWindow, or userWindow. Those should get the same null-guarded onDestroy calls. OnlineUserWindow probably holds extra resources behind its own destroy(), so I call that after an instanceof check and then the generic onDestroy. I still need to confirm the two don't double-release anything. Tests should check that initStatus runs on the main thread and that destroying the activity calls each window's cleanup once.